In the control center settings, dragging a row quickly can carry it past two rows in a single step. When that happens, the saved order no longer matches what the list shows on screen. A drag should always act as a move: the dragged row lands at the target position, the rows between it shift by one, and the order that gets reported is the order the user sees.

The adapter's swapItems takes the dragged holder and the target holder, reorders the backing items, and reports the new order once. The existing test covers only adjacent rows, and there a swap and a move give the same result. Probably the list is swapped at the two positions while RecyclerView is told the item moved. When the drag jumps from position 0 to 2, the screen then shows the dragged row at the target with the middle row shifted up, but the backing list has only the two end rows exchanged. The middle row ends up out of place in the saved order.

I'll change the reorder to take the item out of its source position and insert it at the target. That keeps the data in line with the move animation in both directions and leaves adjacent moves as they are. Stepping through neighbouring swaps one by one would also work, but it costs more for no gain. The test needs a third row. First it does an adjacent swap to keep the old expectation: Other, Flashlight, Location. Then it jumps from 0 to 2, which should give Flashlight, Location, Other. It must check that the screen texts equal the item names in order, and that the order callback fires exactly once per move. The weather location list has the same kind of drag, so it probably wants the same check for a two-row jump.